The rememberSaveable bridge in AttachPickedHelper does not reliably build: it passes raw, untyped arguments and a bare null into the generic Compose rememberSaveable. The module and its tests, including the new journal database test, need this helper to compile cleanly and keep its current behaviour.

The helper forwards inputs, a raw Saver, a null key, a raw Function0 init, the real composer and a defaults mask of (saver == null ? 2 : 0) | 4 to RememberSaveableKt.rememberSaveable. That Kotlin function is generic and probably has more than one overload with a similar shape. With raw types and an untyped null, javac may fail to pick one overload cleanly, or may fall back to unchecked conversion. I think that is the likely build problem. Tests in the module, such as the Robolectric JournalDatabaseTest, cannot run until this compiles.

I prefer an explicit <Object> type witness and casts on each argument: Saver<Object, ?>, (String) null and Function0<Object>. That pins the overload with no change to runtime behaviour. Adding typed generics to the helper's own parameters would spread the change to callers, so I leave them alone. The defaults mask and composer.sync() stay as they are. A build that compiles this helper and runs the database test is the check I need.